MarkdownProjector caches final markdown projections by source text and hands each cached result to a new message by swapping its owner id. It calls that rebinding under a name ProductCoreMarkdownProjection does not offer, so the projector cannot build.

It needs to compile, and a cached answer must show up under the right message.

ProductCoreMarkdownProjection already has a static withOwnerId(projection, ownerId). It builds a new projection with only ownerId changed and carries every other field across: mode, version, source, blocks, blockKinds, math layout count, texts, stable-prefix and dirty-tail data, memory estimate. The blocks and blockKinds lists are the same instances, not copies. MarkdownProjector asks for withOwner(projection, ownerId), which does not exist. I could rename withOwnerId, but other callers probably use it, and I would still need to check them all. I could instead edit MarkdownProjector to call withOwnerId. The smaller and safer step is a one-line static withOwner that delegates to withOwnerId. That keeps a single copy path and leaves every existing caller alone.

Because the lists are shared, a cached entry and each rebound copy point at the same block objects. That sharing is what makes caching cheap. The catch is that anything mutating those lists would affect every owner.

The new MarkdownProjectionTest should pin this down. Projecting the same trimmed text for msg-a and then msg-b should give ownerId "msg-b" on the second result. Its blocks should be the very same instance (assertSame) as the first result's blocks and as the cached entry's.